Several web screens each decide on their own whether a finished page shares the host of the link they opened, and only then hand the page the user's details. Their versions differ in null handling and letter case. One consistent rule is wanted everywhere, including the web fragment.

In WebViewFragment's onPageFinished, the code parses the loaded url's host inline. It returns early when that host is null, when mLinkUrl is null, or when the host does not match mLinkUrl's host ignoring case. Only after that does it build the user string for the page. The activities each carry a private helper for the same check, and the helpers have drifted apart. WebServiceActivity compares hosts case-sensitively. DianPuUrlActivity and WebviewNewspaper never null-check the link. ZhengWuWeb parses mArticle.getUrl() with no guard at all.

Patching each copy by hand would let them drift again. So I'll use one shared UrlParamsUtil.isSameHost(url, link) and delete the private copies. It must return false for a null url, a null link, or a null host on either side, and it must compare hosts ignoring case. Under that contract the fragment's early return keeps its present meaning. Tests should cover both nulls, hostless strings, case differences, and differing hosts.